The download toggle on the Shenlun label-papers screen (and the related papers screen) no longer builds. It still calls an old method on the history and label paper adapters, and that method is gone. The download button should again switch each list between download mode and normal mode, and the list should refresh, so that users can pick papers to download.

Both click handlers flip the selection of downloadBtn, update its look, and then push -2 or -1 into the current fragment's adapter before calling notifyDataSetChanged. The history adapter and the label adapter have diverged, though. HistoryPapersFragment's adapter now takes this value through setDownloadPosition, and ShenlunLabelPapersFragment's adapter takes it through setSelectedPosition. The shared setDownloadState call fails for both. I am not adding a common method or an interface over the two adapters. Each call site already casts to the concrete fragment, so calling the right setter per type is the smallest fix. The -2 and -1 sentinels stay exactly as they are.

The same stale calls sit in ShenlunPapersActivity, which still uses setMode. I am changing them in the same way. Its ViewPager listener also uses the unclear names c and i, so I am switching it to addOnPageChangeListener and OnPageChangeListener. A test should check that toggling the button sets -2, then -1, on each adapter and refreshes the list.